The store-location display and distance handling for the map screen live in helper classes outside the activity, such as MapActivityShowLocation1, and in the distance-search listener it registers. That code has to read and update the activity's store-detail views, the bottom sheet, the banner, and the distance search. Many of those members are private to the activity today, so the helpers cannot reach them and the code does not build. Those views and state need to be reachable from the helpers, so that selecting or locating a store still fills in its details, distance and banner.

MapActivity holds a mix of members. Some lateinit views and objects are already public, such as aMap, timer, bannerAdapter, telAdapter and the location client. Others are private: tv_name, tv_weekend_schedules, tv_normal_schedules, tv_address, _tv_work_time, rv_banner, tv_counter, tv_introduction, telRv, behavior, tv_recently, tv_collection, the nullable distanceSearch, and the startLoop function that builds the banner CountDownTimer. MapActivityShowLocation1 works through a mapActivity reference. It calls mapActivity.distanceSearch!! to start the route-distance query and to register a listener, and it sets mapActivity.tv_recently to GONE when the user has not been located or is outside the current city. The listener it registers gets the activity, the map ids, the position and the data, so it can fill in the distance-dependent views. It probably also touches the name, address, schedule and banner views. Private members cannot be used from those classes.

I will drop the private modifier only from the members the helpers need, and leave rv_searchResult, tv_go, iv_clear, cl_bottom, tv_list, iv_list and tv_no_store private because the extracted code should not need them. I also considered passing the views into the helpers through their constructors, or adding small accessor methods. Either one would add a long parameter list or a lot of boilerplate on a class that already exposes similar lateinit fields as plain public properties. Matching that style keeps things uniform. Using internal would also work, but nothing else on the class uses it, so I am staying with the default.

Opening startLoop brings its quirks along. It only builds the timer, and the caller still has to call timer.start(). It reads bannerAdapter.data.size once, when the timer is built, so a helper that refreshes the banner data has to rebuild the timer to get the right count. The lateinit views throw if a helper touches them before the activity has set them up, so the helpers must run only after view setup. distanceSearch is still nullable, and the helper's !! assumes it was created earlier.

Any other helper or listener that currently copies this logic, or uses a different listener name, has to be updated to go through the now-visible members. Beyond a clean build, a check should cover three things. A located user near a store sees the name, address, both schedules, work time and distance filled in. The banner counter follows the images. When the user has not been located or is outside the current city, tv_recently is hidden.